When a burst projectile hits a mob, it does not deal its own configured damage. The parent projectile's default damage and removal also run, so the hit does the wrong amount. A burst should hurt the mob it hits by exactly its own damage value and then disappear.

Right now BurstEntity has two entity-hit paths. method_7488 handles the hit with the burst's own damage and the owner check, and it removes the burst. Its method_7454 override also calls super.method_7454 and then method_31472. The parent's default projectile damage and removal run on the same hit, so the mob does not end up losing exactly burst.damage. I will empty method_7454 so that method_7488 is the only entity-hit path. That is better than adjusting the damage inside the parent's path, because the owner check lives in method_7488. I will also rewrite the Javadoc to say this.

The test puts a zombie four blocks ahead of the player and fires a burst straight at it. After ten ticks it checks that the zombie's health is 20.0f minus burst.damage and that method_31481 reports the burst as removed. That pins down both the single dose of damage and the removal, which method_7488 probably still does.